If the report data provider is built with a data source but without a column-to-attribute map, resetting the data source still builds a row iterator. The next call to getNextRecord() or getNextTrendRecord() then tries to produce rows with no map to read them by. Without a map, both calls should simply report no rows and return null, matching the case where no data source is given.

In the constructor, the iterator is only built when the data source is non-null, and the existing comment notes that resetDataSource() builds one even when columnToAttrNameMap is null. getNextRecord() and getNextTrendRecord() check only rowIterator!=null before taking the next row. The rest of each method probably turns the row into an Object[] through the column map. So a reset provider with no map gets past the guard and likely fails on the null map, instead of returning null the way an empty provider does.

I will extend the guard in both methods to also require columnToAttrNameMap!=null, so they fall through to the null result. The other choice is to stop resetDataSource() from building the iterator, but guarding at the read points covers every way the iterator can come to exist and keeps both methods consistent. The two methods share one row cursor, so both need the same check. I'll extend the constructor comment to say that no rows come without the map. A test should create the provider with a data list and a null map, call resetDataSource(), and check that both methods return null and do not throw.